RTL detection is currently done through a helper in the language utilities, while the other layout-direction helpers live in the RTL utilities. Callers such as the SMS verification screen's phone-number subtitle should use one consistent RTL check. That check should honour both the app's RTL-enabled resource flag and the application's actual layout direction.

Right now `setPhoneNumberSubtitle` in `EnterVerificationCodeActivity` calls `LanguageUtils.isRtl(getBaseContext())`. When that returns true, it drops the leading character and appends a '+'. `AcceptedProposalView.alignTextForLocale` uses the same call to choose between `Gravity.END` and `Gravity.START`. Meanwhile `RtlUtils` already holds `selectByLayoutDirection`, so RTL logic is split across two classes. I'm adding `isRtl(Context)` to `RtlUtils`. It returns true only when `R.bool.bool_rtl_enabled` is set and the application context's configuration has `View.LAYOUT_DIRECTION_RTL`. Reading from the application context means an activity's base context gives the same answer as a view's context.

The substitution is mechanical: swap the import and the call in each caller. That includes the other callers in files I'm touching, and I still need to grep for any remaining `LanguageUtils.isRtl` uses. I haven't compared the old helper's exact semantics, so that needs a look. A test should pin the four combinations of flag and direction, and check that "+15551234567" becomes "15551234567+" only when both are RTL.